FbMainActivity, and a few sibling activities, carry awkward leftovers that make the code harder to read and maintain. Examples are a fragment list called fragments2, needless casts on findViewById results, a redundant qualified this when building an Intent, and Boolean.TYPE where the primitive class literal reads more plainly. Please clean these up so the activity reads like ordinary hand-maintained Android code. Behaviour must stay exactly as it is: the same tab order, the same dialog views, the same recreate flow and the same reflective menu-icon call. Reviewers should be able to read it as a pure readability pass.

Right now FbMainActivity fills a private list named fragments2 with shelf, cate, disc, setting and rank, in that order, and createFragments returns it after calling addFragments. The trailing "2" means nothing, since there is no other fragment list in the class. recreateActivity builds its Intent with FbMainActivity.this, even though it is a plain instance method where this already means the activity. The dialog helper casts each findViewById result to TextView, which the generic signature makes pointless. The overflow-menu code looks up setOptionalIconsVisible with Boolean.TYPE.

I'll rename the field to fragments and update every use. The comment says the list order is the tab order and must match main_tab_arr and the selectTab indices, so I'll keep the add calls in exactly the same order. I'll drop the qualifier and the casts. For the reflection call I'll switch to boolean.class. It is the identical Class object, so getDeclaredMethod resolves the same way. The existing caveat still applies: a MenuBuilder subclass throws, the exception is logged, and the menu shows without icons. I'm not trying to change that.

The sibling activities get the same treatment so the pass is consistent. In FbSplashActivity that means typing the observer as DisposableObserver<Object>, letting getString take varargs directly, and using Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of the raw 23 and 8192. In FbBookInfoActivity it means importing ItemDividerDecoration and dropping the local Dialog alias around progressDialog. The binding class gets target and source instead of target2 and source2. Each of these keeps the same values and calls. I should also grep for any remaining reference to fragments2, including from subclasses or base classes, though it is private so there probably is none.

There is no new behaviour to test. The useful checks are that the main screen still shows its five tabs in the same order, that selectTab lands on the right fragment, that the dialog shows its title, message and dismiss text, and that recreateActivity restarts without a transition. A build plus a quick smoke run should confirm that nothing changed.